Callers of GsonUtil's json2Bean have to cast its result back to the bean class they just passed in. This repeats the type on every line, clutters the presenters, and lets a wrong cast slip through until runtime. The parser should hand back the requested type directly.

In receiveShopCarBean, event 1027 parses the message with json2Bean(..., BaseBean.class) and then casts the result to BaseBean. The cast is needed because json2Bean probably returns Object, or something equally untyped, instead of the class it is given. The same cast pattern runs through the other presenters: MyOrder, BalanceBean, FamousBean, SimpleResponse and more. I'll make json2Bean generic over the Class argument so the return type follows it. Then I'll drop the casts at every call site, including files I haven't opened yet. Writing per-bean helper methods would multiply code, and keeping the casts keeps the noise, so the generic signature is the cleanest route.

This only changes types. The code 1 and code 0 handling on baseBean stays exactly as it is. If json2Bean can return null, getCode() would still fail the same way it does now. Any leftover cast would still compile, just redundantly, so I'll search for every caller. A test should pin down that parsing a known payload still yields a BaseBean with the right code, and that the project compiles without the casts.